The places map view state does not compile against the current project layout. Its model imports for check-in info, carousel state, zoom type and map place items still point at the old `plazius` packages, but those types now live under `com.redmadrobot.evnovel`. Its Moxy strategy imports point at bare `strategy` packages that do not match the library. The file should compile again against the relocated models and Moxy's own strategy classes. Every command should keep its current command tag and its current replay behaviour: one-shot commands should still run once and not replay when a view reattaches.

MapViewState is the Moxy view state for PlacesMapView. Each view method records a command in mViewCommands through beforeApply, forwards the call to the attached views, and then calls afterApply. Most of the command classes are built with OneExecutionStrategy. These include openPopupCheckIn, openNearbyOrganizationPin, setDefaultPosition, openSearchScreen, reapplyCarouselState, showData, showLocationDialog, selectActivePin and showSettingsScreen. The comments say what that strategy is for: the command is delivered once and not replayed to a view that attaches later. AddToEndSingleStrategy is imported as well. Both strategies are imported from a bare `strategy` package, and four model types (OrganizationCheckInInfo, CarouselState, PlacesZoomType, MapPlacesItem) are imported from `com.redmadrobot.plazius.model...`.

There are two separate reasons the file does not build. First, those model types now live under `com.redmadrobot.evnovel.model`, with the same subpackages (`app.checkin`, `app.places`, `ui_data.places`). Second, the strategy classes should come from Moxy itself, `com.arellomobile.mvp.viewstate.strategy`, and the library's one-shot strategy is named OneExecutionStateStrategy, not OneExecutionStrategy. The Kotlin view states for SearchView and PlacesListMapView, and the PlacesMapView and map view interfaces, have the same import problems. I'm updating them together so the screens agree on which types they use.

One option is to keep a local OneExecutionStrategy class in a `strategy` package that simply extends the library class. That would avoid touching every command. It would also keep a non-standard name in the code, and anyone reading the view states would have to look up what that name means. Pointing directly at Moxy's class is clearer, and the rename is mechanical. It is one constructor argument per command, plus the comment in showCarousel so the explanation matches the strategy it describes. The command tags ("openPopupCheckIn", "showData", and so on) stay exactly as they are. That matters because Moxy strategies compare commands by tag when they decide what to remove from the queue.

Not every `plazius` import moves. MapCoachType (`ui_data.coach`) and MapSettingsMode (`ui_data.map`) stay in the `plazius` packages, and the Kotlin files still import DisplayableItem and DataDiffResult from there too. I am only relocating the types that actually moved. Changing the others would break resolution in the opposite direction. I should still check that each relocated class keeps the same simple name and public fields, because callers read fields such as checkInList, zoomType, state, data and item.

The replay behaviour should stay as it is now. OneExecutionStateStrategy puts the command in the queue before it is applied and removes it after the attached views have handled it. That matches how the comments describe the old strategy. AddToEndSingleStrategy keeps its meaning: commands with the same tag replace each other. The SearchView state relies on this, since MoveCamera1Command shares the "moveCamera" tag with MoveCameraCommand. Because only the package changes, commands that used AddToEndSingleStrategy behave the same as before.

To test this, the file should compile against the evnovel model packages and Moxy's strategy package. A view-state test should pin down the replay rule. After showCarousel or openPopupCheckIn is delivered to an attached view, a newly attached view must not receive that command again. A command using AddToEndSingleStrategy should still be replayed to a reattached view, with only the latest instance per tag kept. Checking the tags of a few commands would also catch an accidental rename.